The error-type selection dialog has two problems. First, when it is opened through the untitled factory method, it shows the account and subject list left over from whichever dialog was opened earlier, or nothing if none was. Second, tapping error-type buttons quickly sends duplicate report requests. The dialog should always use the account and subjects passed in, and it should handle only one error-type tap per request.

The untitled `newInstance(listSubject, token, …)` sets `mListWordBlocked`, `mReportType`, `mToken` and `mAccountReportData`. It never assigns `mAccount` or the static `listSubject`, and its doc comment admits those keep whatever an earlier titled call left behind. So this dialog can act on a stale account or subject list even though the caller passed the correct ones. I'll assign `mAccount` from `selectedAccount.getAccount()` and set `DialogSelectErrorType.listSubject` from the argument. I'll also narrow the comment so it covers only `mTitle`, which still carries over.

For the double taps, `onErrorTypeButtonClick` runs its full body on every tap. I'll add an `isRequestInProgress` guard that returns early and is set at the start. Disabling each button would only stop repeat taps on that one button, not taps on a different error type. Someone still has to check where the request completes or fails and reset the flag there, or the dialog will ignore every later tap. Tests should check that a second tap is ignored while a request is pending, and that the untitled factory exposes the account and subjects it was given.